On the junior expense tags screen, tags created by our own institute are not shown. Only the default tags appear, and the institute's custom tags are deleted from the local database every time the list loads. When the screen's network request fails, the progress dialog keeps spinning and the user gets no feedback. We want three things: custom tags belonging to the current institute should appear next to the defaults, tags from other institutes should stay hidden, and a failed request should close the loader and tell the user to try again.

When the tag list loads, the code reads everything from `DBUtil.getExpenseTagsFromDB()`. It keeps a tag if it is a default tag or if its institute id equals `juniorPreferences.getInstallationId()`. That comparison is wrong: the installation id is not an institute id, so every non-default tag fails the check and `DBUtil.deleteExpenseTags` removes it. The check should use `getInstituteId()`. There is a second problem. `actualTags` only gets the names of kept tags, but `expenseTagsList` still holds every tag, including the ones just deleted. Anything that maps a name or position back to an `ExpenseTags` object, such as selection or deleting a tag, probably goes through `expenseTagsList`, so the two lists can get out of step. I'll collect the kept tags into their own list and assign it back to `expenseTagsList`, so both lists hold the same tags in the same order.

In the network callback, the `else` branch only prints the stack trace. The dialog never closes and the user sees nothing. I'll call `progressDialog.dismiss()` there and show a short Toast asking the user to try again.

While I'm in this file, `RefreshLayout` and `isRefreshing` are static. A static `SwipeRefreshLayout` holds a view past the life of the activity, and a static flag carries state from one instance to the next. Both should be instance fields. Their other uses in the file still need a look to confirm nothing relies on them being static. A test should check that a tag from the current institute is shown and not deleted, that a tag from a different institute is removed, and that a failed request closes the dialog.